When the splash notice is enabled but title lines are turned off, the splash screen can still end up showing the title/notice lines in its info block. With title lines disabled, those lines should stay hidden, including after any delayed layout or reveal work has run. Users who turn off title lines should not see them.

The splash view from `StringDecoder.createSplashView` builds a `LinearLayout` block (id 2131297740). With `setShowNotice(true)`, the children at positions 2 and 3 of that block probably get made visible on the notice path without checking the title-lines setting. The visibility may also be set in work posted to the main looper rather than right away. So the notice flag appears to override `setShowTitleLines(false)`. I want the title-lines setting to win for those two children. A notice-only check isn't enough, and the check has to hold both at build time and in any deferred visibility update. The exact code path in `createSplashView` still needs a look.

For the test, I build a `GameActivity`, enable the notice, and disable title lines. I set the splash view as the content view and idle the main looper for 200 ms so posted work runs. Then I assert that block children 2 and 3 are `View.GONE`. `StringDecoder` is a singleton, so the shared reset in setup now restores `setShowTitleLines(true)`. That keeps this test's `false` from leaking into other tests.